Many Kotlin-style model classes, such as navigation args, GraphQL queries and mutations, and small UI state holders, call helpers on a class named `eo.a_2` for parameter null checks and equality. The names `w` and `i` say nothing about what they do, which makes equals and fromBundle hard to read and review. These call sites should use the standard Kotlin intrinsics instead, with the same behaviour as today.

In `DeliveryWindowV4FragmentArgs`, `fromBundle` starts with `a_2.w(bundle, "bundle")`. From its arguments, this is probably a not-null parameter check. `equals` compares `fcIds` with `a_2.i`, which is probably null-aware equality. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the runtime the project already links, and those names state the intent plainly. The `eo.a_2` import goes away. I could write `Objects.equals` and `Objects.requireNonNull`, but then the exception type and message could differ from the Kotlin-side checks. Using the Kotlin intrinsics keeps the classes consistent with other Kotlin code. I still need to confirm that `w` and `i` really have those meanings before I swap them.

The same swap applies across the related classes: `ConfirmOrderV4FragmentArgs`, `RatingIconState`, `PaymentOptionState`, and the Sevi, OTP, Wema and payment-options queries and mutations. All of them use fully qualified `eo.a_2` calls, so each one needs the new import. Nothing else changes. The `Float.compare` logic and the containsKey check stay as they are. Tests should check that `fromBundle(null)` still throws, that equals treats null `fcIds` on both sides as equal, and that NaN totals still compare equal.